In the loan request screen's redraw routine, the placeholder maps for each item are named ph, ph2, ph3 and ph4. Right beside them sits one that is already named phDuration. The numbered names say nothing about what each map holds, so anyone editing a button's text has to trace which map feeds which item. The approval screen has the same problem with ph2 in its denial flow, where it carries the borrower message. I want these maps to have names that describe their purpose, with no change to what players see.

In RequestLoanGUI.redraw, each inventory slot gets its own HashMap of placeholders, which is passed to plugin.getLang().get when the item's title is built. The amount map holds "amount" and "currency". The interest map holds "interest". The reason map holds "reason", with a fallback to "menu.request.reason-not-set". The note map holds "note", with a fallback to "menu.request.collateral-note-not-set". These are called ph, ph2, ph3 and ph4, while the duration map between them is already phDuration. The behavior is fine. The trouble is that the numbering hides which map belongs to which slot, and it invites a slip like passing ph3 where ph4 was meant.

I'll rename each map after the slot it serves: phAmount, phInterest, phReason and phNote. That matches the existing phDuration convention. I considered folding everything into one shared map, since the keys don't collide. I decided against it because separate maps keep each item's inputs isolated, and this is meant to be a naming cleanup, not a restructuring. A helper that builds the maps would also be more than this needs.

Every use of each variable has to be renamed together: the declaration, the put call, and the argument to getLang().get. Otherwise the code either fails to compile or, worse, quietly hands the wrong map to a key. The keys themselves ("amount", "currency", "interest", "reason", "note") and the language paths stay exactly as they are, so the rendered text cannot change. The same numbering pattern shows up in ApprovalGUI's denial flow. There, ph2 carries "id" and "approver" for the "approval.denied-player" message sent to the online borrower. I'll rename it to borrowerPh so it reads as distinct from the ph used for the approver's own "approval.denied" message. Other GUIs in the project probably use the same pattern and deserve a look, but I'll keep this pass to these two files.

Since nothing functional changes, compiling is most of the check. A test worth writing would open the request GUI with a session whose reason and collateral note are set, then again with both empty. It would assert that the SUNFLOWER, PAPER, OAK_SIGN and WRITABLE_BOOK items carry titles with the right amount, currency and interest substitutions, and with the not-set fallbacks in the empty case. A second test would check that a denial sends the borrower a message containing the loan id and the approver's name.